The certification listener's method names are crossed. The model's submitCertification calls the listener's resubmitCertification, and its resubmitCertification calls the listener's submitCertification. This makes the flow easy to misread. Each listener method should be named for the request it actually sends, and the routing to the two endpoints should stay as it is.

Right now, once AuthenticationApplyModel.submitCertification passes validation, it calls the listener's resubmitCertification. In the presenter, that method posts the request as Gson JSON to HttpConfig.certificationApplyUrl. The model's resubmitCertification ends by calling the listener's submitCertification, which posts fastjson with WriteMapNullValue to certificationInfoChangeUrl. The routing itself is correct: a first submit goes to apply and a resubmit goes to change. Only the names are backwards, and there are comments explaining the inversion. I could swap the two calls in the model, but that would send first submissions to the change endpoint and break behaviour. So I rename the contract methods after the endpoint they hit, postCertificationApply and postCertificationChange. Those names also no longer clash with the model's own method names.

The contract interface, the presenter overrides, the javadoc and the cross-reference comments all need updating together. Any other implementer of the contract probably needs a look too. A test should pin two things. A valid submitCertification should reach the apply-URL method and a valid resubmitCertification the change-URL method. Any validation failure should still call onValidationError and neither post method.